The byte-filtering helpers hexStringToByteArray and hexToByteArray and the screen parser pullKeyValues in RadioEventRILD use cryptic local names such as bok, no02no, no00s, ct, sline, eline, values2, jsoneighb, jsona and x. They tell a reader nothing about what each variable tracks, and the two decoders and the neighbour parsing are already hard to follow. I want these locals to have names that say what they hold, so the filtering and parsing logic can be read and reviewed. Every output must stay exactly the same as today.

Today both decoders walk the input a byte at a time. For the hex string the input is pairs separated by spaces, and for hexToByteArray it is raw bytes. A 0x00 that comes right after a byte of at least 0x14 sets bok to false, which stops output. Output starts again only when a control byte equals no02no + 1, and that bumps no02no. A control byte below 0x14 is skipped when prev is at most 0x14 or output is stopped. Otherwise it becomes 0x0A. Kept bytes go into no00s at index ct, and at the end they are copied into an array of length ct. The logic works, but bok, no02no and no00s say nothing about a "keep output" flag, the last sequence byte seen, or the buffer of kept bytes.

pullKeyValues has the same problem. values2 is the uppercased screen text. sline is used as the index into the expression arrays nexprs and sexprs. eline is used first as the threshold of 2 lines and then as the loop index over neighbour lines. jsoneighb, jsona and x are the current neighbour object, the neighbour array and its next free index. I plan to rename these to keeping, lastSequence, kept and count in the decoders. In the parser they become upperValues, exprIndex, lineIndex, neighbor, neighborArray, neighborLine and count.

I am choosing a rename only, even though the code invites more. The two decoders are near copies and could share one core, the sexprs loop uppercases values again when upperValues already holds that text, and reusing lineIndex as the line-count threshold is awkward. Each of those changes would change structure or evaluation, and the point here is readability with no risk to what the code does. So I keep the control flow, the order of branches, the loop bounds and the reuse of the index variable as they are. I also leave the existing comments unchanged, except the one that names x, which I update to say count.

Some edge cases need care. The new local name count appears in both decoders and inside the two neighbour blocks of pullKeyValues. Each of those is its own scope, so they do not clash, but I still need to check that no field of the same name gets shadowed in a way that matters. The mlabel and mval names are clear enough, so they stay. The write to the servicemode field, not the mservicemode parameter, must stay as it is. The "cellid" to "pci" swap must still test upperValues for "LTE". The final check for "T32" must also still use upperValues.

The service class that goes with this gets a light cleanup in the same spirit. It drops unused locals and a field, writes the static appname through the class name, uses the named SDK constant instead of the literal 20, and renames the reflected Method variables. None of that touches the parsing logic here.

A test should pin down that behaviour is identical. For both decoders, that means checking the output for input where a 0x00 follows text, then a wrong sequence byte, then the right one (0x01, then 0x02). It should also cover a run of control bytes, which gives at most one 0x0A, and a leading space in the hex string. For pullKeyValues, it should check the return label for each kind of screen, and that the neighbors array has contiguous indices when some lines have no match.